The SDK dialogs still resolve their styles, layouts and view ids through the old CommonUtils in sdk.tools.base.res.util, using its getResId helper. The rest of the app already uses, or is moving to, a single CommonUtils in app.util. That leaves two copies of the same utility, and the dialogs depend on a package that is meant to go away. ConfirmDialog should resolve everything through the shared app.util utility and keep exactly the same behaviour: the same resources and button handling, with the same callback semantics for cancel and allow.

ConfirmDialog looks up every resource by name at runtime through sdk.tools.base.res.util.CommonUtils.getResId(context, type, name). Both constructors use it to find the "Dialog_Common" style. The setup code uses it to inflate "yjyz_common_alert_dialog" and to find the cancel, allow and text views. onClick calls it again on every click to compare the clicked view's id against the cancel and allow ids. The lookup is by name, so the SDK can ship resources without compiled R references.

The trouble is not a wrong result. It is duplication. Other classes in the app are being pointed at app.util.CommonUtils. BuyFragment moves there from common.util, and LoadingDialog and ProxyActivity use its getResourceId. As long as ConfirmDialog imports the old sdk package, that package cannot be deleted, and there are two name-to-id helpers that could drift apart. I am switching the import to app.util.CommonUtils and renaming each call to getResourceId. The arguments stay the same: the same context, type strings ("style", "layout", "id") and resource names.

I could cache the ids in fields instead of resolving them on each click. That would change more than this task needs, so I am keeping the existing pattern and only changing which helper does the lookup. Per-click lookup is cheap enough, and the comment in onClick already documents it.

Some behaviour has to stay exactly as it is. Cancel still dismisses first and then calls callback.onError(null), and callers must still handle a null error. Allow still dismisses before invoking the callback so the callback can open another dialog. The spannable constructor still leaves the plain message null. I should also confirm that getResourceId acts like getResId when a name is missing, most likely returning 0. If it threw instead, the comparisons in onClick and the findViewById calls would behave differently. That needs a look at the new helper. Other users of the old sdk CommonUtils, beyond LoadingDialog, also need migrating before the package can be removed.

A test should build ConfirmDialog with both a plain string and a SpannableString. It should check that the "Dialog_Common" theme is applied and the alert layout inflated, and that the message appears in the text view. It should also check that clicking cancel dismisses the dialog and calls onError with null, while clicking allow dismisses it and reaches the success path. A build check that nothing still imports sdk.tools.base.res.util.CommonUtils would confirm the migration is complete.